The city chooser's view model no longer lines up with the rest of the weather code. Its base class, AdSetUpViewModel, is imported from a package where the shared class does not live. The other weather view models use the shared class, which also handles device locating. The calls it makes into the city database helper and the title bean probably do not match what those classes expose either. The chooser should build against the same shared base and the current helper and bean APIs. Its province, city, district and municipality browsing should behave exactly as it does now.

ChooseCityFragmentViewModel extends AdSetUpViewModel through an import from `base`. The shared AdSetUpViewModel sits in the `viewmodel` package. It now carries the LocationManager-based locating and the nearest-district lookup. The sibling weather view models, Forecast15DayViewModel, WeatherDetailsViewModel and WeatherDetailViewModel, are all being moved onto `viewmodel.AdSetUpViewModel` too. The chooser should inherit from that same class, and its import should point to `viewmodel`.

The chooser also calls WeatherCityDbUtil under plural names: getProvinces, getCitiesByProvince, getDistrictsByCity and getDistrictsByMunicipality. The helper's real methods are probably singular: getProvince, getCityByProvince, getDistrictByCity and getDistrictByMunicipality. I'll follow the helper's names rather than rename the helper. The new base class already calls into WeatherCityDbUtil, and other callers may rely on the current names. Renaming the helper would spread the change further.

The title loop reads `it.isLocation` and `it.isCity` as properties. If HomeTitleLocationBean declares these as functions, the loop needs to call them, so I'll write `isLocation()` and `isCity()`. I should check the bean to confirm this.

All of this is renaming, so the control flow stays as it is. Each level request still checks `busy` before it starts. It sets `busy` on the IO dispatcher, and it posts results only when the query returns something non-empty. An empty city or district result still leaves the list and the history untouched, so the user stays on the current level. The title loop still sends a location title to homeTitleLocation. It still collects city codes into a LinkedHashSet, which keeps the titles in order. The province query still runs under `busy`, so level taps made before it finishes are ignored.

Because the behaviour should not change, a test should pin down the existing contract. Opening a province, city or municipality that has no children should post nothing to `cities` or to the selection LiveData. A non-empty result should post the pair and the list. The home load should publish the location title and keep added-city codes in title order. The locating itself is covered separately by the AdSetUpViewModel test. Once everything points at `viewmodel`, it is worth looking for any remaining `base.AdSetUpViewModel` imports.